The payment step of the three-step basket still leans on its own set of helpers. It has a separate Google Pay helper, a Samsung Pay confirmation notifier, an order-time formatter, a spacing decorator, and an RxJava disposable container with unclear short names. Everywhere else the project uses shared payment, date and grid-spacing utilities. So the deferred order time can read differently here than on the pickup confirmation screen, and the payment grid spacing follows its own rules. The screen should use the shared utilities and keep the same look and behaviour.

Today BasketPayStepFragment calls GooglePayHelper.createPaymentsClient and GooglePayHelper.requestPayment to start Google Pay. It calls PaymentNotifier.requestConfirmation for the Samsung Pay button. The deferred order time is formatted with DateUtil.formatOrderTime, both when the picker returns a time and when the fragment restores the deferred state from the presenter. The payment grid is decorated by a SpacingItemDecorator that takes a column count, a spacing of 8, a flag, and the display density. Subscriptions sit in a field typed io.reactivex.disposables.a and are released with d() in onDetach. The single-letter names are unclear, and they say nothing about what the field is.

The need is consistency with the rest of the app. The new pickup confirmation screen shows the deferred time through DateUtil.formatTime. If the basket keeps formatOrderTime, the same order can show its time in two formats one tap apart. The payment helpers have shared counterparts as well: GooglePaymentUtils with getPaymentsClient and runGooglePayRequest, and SamsungPaymentUtils.checkSamsungPayStatus. Keeping private copies means two code paths to maintain for the same payment flows.

I will move the fragment onto the shared pieces rather than adapt the old helpers to delegate. Delegating wrappers would keep the old names alive and invite new callers. The calls keep their argument shapes. Google Pay still gets the application context's payments client, the token, the sum in tiyn, the activity and request code 42. Samsung Pay still gets the context, true, and onSamsungPayConfirmed. The presenter calls around them stay where they are. The disposable field becomes a plain CompositeDisposable released with dispose(), so the type states its purpose.

The decorator swap needs care. SpacingItemDecorator took the spacing in dp plus the density and scaled it itself. GridSpacingItemDecoration from app.decoration probably expects pixels, so I compute Math.round(8 * density) and pass that, with the same 3 and false. Rounding matters at fractional densities: 8 × 1.5 gives exactly 12, but other densities land between whole pixels. I should also check that the old decorator scaled the same way and that the boolean means the same thing in both classes, so edge spacing does not change.

Another edge case is null. onTimeSelected receives a @Nullable DateTime and passes it straight to the formatter, and the restore path passes presenter.getDeferredOrderTime(), which may also be null. I need to confirm that DateUtil.formatTime accepts null the way formatOrderTime did, or the picker's clear action could crash. Any other callers of the old helpers should be checked too before those helpers are retired, since more files change alongside this one.

A test should pin down four things. The deferred-time label, after a pick and after restoring the deferred state, must equal DateUtil.formatTime of the same value, matching what the confirmation screen shows. A null time must not throw. onDetach must dispose the composite so pending subscriptions stop. The grid spacing at a known density should come out as the rounded pixel value, which guards against passing dp where pixels are expected.